The praise list adapter, like several other list adapters, loads avatars through classes with unclear short names, `c_2` and `d_2` in the `com.e.a.b` package. Nobody can tell what those calls do, and the adapters can't cleanly follow the project's move to the readable image-loading API. The adapter should load the praise avatars through the standard Universal Image Loader types. It should still show the male or female default head it shows today.

PraiseAdapter holds two `c_2` fields, `maleDefaultHead` and `femaleDefaultHead`. Both are built by `DisplayOptions.buildDisplayOptions` from the male and female praise head drawables. In `getView` it calls `d_2.a().a(url, headPic, options)` and picks the options by `isMaleFlags.get(position)`. The call pattern, a singleton accessor followed by a display call that takes a URL, a target view and an options object, fits UIL's `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions`. So the fix is to swap the imports, retype the fields as `DisplayImageOptions` and use `displayImage`. I'm not adding a wrapper of my own. The sibling adapters (RecommendCouchAdapter, MessageListAdapter, NotificationAdapter, SocialMessageAdapter) move to the same UIL types in the same pass. The field declarations only compile if `DisplayOptions.buildDisplayOptions` returns `DisplayImageOptions`, so I still need to check that helper. Any other callers of `c_2`/`d_2` need the same treatment.

Behaviour otherwise stays as it is. The log line, the click listener that opens the profile and the male/female branch are all unchanged. A null entry in `isMaleFlags` still throws when it is unboxed, and this change doesn't touch that. A test should check that a male-flagged row loads with the male default-head options and a female-flagged one with the female options. It should also check that the URL at that position is what gets passed to the loader.